The announcement DAO resolves cursor column positions through a helper named `d.s.a.n`, whose meaning is unclear to anyone reading or maintaining the code. The same opaque helper appears across the database layer, alongside other unclear names for queries, database helpers and open callbacks. Column lookups in the announcement single-row query should go through the standard, recognisable Room cursor utility, so the mapping code reads as ordinary Room code. This should be consistent with the other DAOs and tasks being cleaned up together. Behaviour must not change: same columns, same first-row-only result.

The single-row announcement query in `AnnouncementDaoImpl` asserts that no suspending transaction is active and runs the statement through `DBUtil.query`. It then resolves fourteen column indices by name before reading the first row: id, userId, bookId, segmentId, userCount, datePosted, dateRead, title, author, segmentName, sectionContainer, tagInfo, publishState and sendState. Each lookup goes through `d.s.a.n(_cursor, name)`. That name says nothing about what the call does or what happens when a column is missing. The query code already uses the readable `DBUtil`, so the unclear helper is the odd one out.

The need is readability and consistency. The same pattern appears in `AnnouncementLoadTask2` and `CommunityTopicListCallable`, and `RetrieveDb_Impl` has unclear types for the open helper, the configuration and the database. So I am moving all of these to their plain Room names together. For column lookups, the named equivalent is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I write it fully qualified, matching how the other files are being changed, rather than adding an import here. That keeps every site uniform and makes it obvious at each call which utility is meant. I could wrap the lookups in a local helper instead, but that would just add another name to learn on top of the one I'm removing.

The main edge case is a missing column. `getColumnIndexOrThrow` throws when the name isn't in the result set. The old helper was probably the same lookup-or-throw, given how it is used before every column read, but that still needs a look so I'm not quietly changing failure behaviour. The lookups stay before `moveToFirst`, so an empty result still needs every column present. Only the first row is read, and any further matches are still ignored. The rest of the method, including how `_result` is built and the cursor's try block, stays as it is.

Beyond this file, the same replacement has to land everywhere `d.s.a.n` appears. That includes the loop-based readers in `AnnouncementLoadTask2` and `CommunityTopicListCallable`, which compute indices once before iterating. `AnnouncementLoadTask2` also switches its query object to `RoomSQLiteQuery.acquire` with `bindLong`, and its cursor call to `DBUtil.query`. I should search the project for any remaining uses of the old helper so nothing still depends on it.

A test should run the single-row announcement query against a database with one or more matching rows. It should check that all fourteen fields map correctly and that only the first row is returned. A second test should use a cursor that lacks one of the expected columns and confirm the lookup throws rather than returning a bad index. A list query through the load task should also confirm ordering by datePosted descending is unaffected.